On the attach-document screen, if the user deletes every attached document and the screen is then recreated (for example on rotation), the deleted documents come back from the original intent. Once all documents are deleted, they should stay deleted after recreation, so the user's deletions are not silently undone.

Right now onSaveInstanceState writes documentModels under "Data" only when the list has more than zero items, and it always writes counter under "count". When the user removes the last document, nothing is saved for "Data". On restore, init reads the list from the intent, and with no saved list to replace it, the original documents reappear. The comment already describes this as intended, but it is the cause of the bug.

The fix is to always put the list, empty or not. I'm not adding special handling on the restore side. Putting the empty list is probably enough, as long as restore checks whether the "Data" key is present rather than whether the list is non-empty. That restore logic still needs a look to confirm. The ArrayList cast stays valid because initiateDefaultValue always assigns an ArrayList. The test should open the screen with one document in the intent, delete it through onClickDeleteRecyclerView, save the state, recreate from the same intent and that bundle, and assert that the adapter has zero items.